Timestamp conversions between LocalDateTime and epoch milliseconds use whatever UTC offset applies right now, not the offset in force at the converted moment. Around daylight-saving changes, patient update times and reformatted dates can shift by an hour. Conversions should use the time-zone rules that were valid at that date.

Right now Search turns patient.getUpdateTime() into epoch millis with toInstant(OffsetDateTime.now().getOffset()). CommonUtil's reformat path and DataUtil's millis-to-string formatter use the same idea. The offset is taken from the current instant, so a value from winter is read with a summer offset, or the other way round. That skews fileUpdateTime by the DST difference before it reaches patientChanges.saveUpdateTime, and it makes the DataUtil round trip shift depending on when the code runs. The fix is to use ZoneId.systemDefault() with atZone and LocalDateTime.ofInstant, so the rules are looked up for the date being converted. It needs to be applied in all three places so both directions agree.

Edge cases: local times in the spring gap get pushed forward, and times in the autumn overlap take the earlier offset. Both are acceptable. A test should set the default zone and check that a date in the other DST season converts to the expected millis and round-trips through DataUtil unchanged.